When a trade request carries more than one packet, the encoded bytes cannot be read back correctly. Each packet after the first gets a wrong checksum, and the first packet's header is overwritten. Multi-packet trade requests need to round-trip intact, and a regression test should cover this.

The encode loop in TradePacketCodec writes each packet into one shared buffer. It reserves four bytes for a checksum, writes the header fields and payload, and then computes Checksum.compute over buffer.sliceFrom(4) and stores the result with writeIntAt(0, ...). Those offsets are absolute. For the first packet that is correct. For the second packet, the checksum covers everything from byte 4 to the end, including the first packet's body, and it is written over the first packet's checksum slot. The decoder then sees a broken first packet and a second packet whose checksum field was never written. The fix is to record buffer.getPosition() before the skip and compute and write both offsets relative to that start. This is smaller than giving each packet its own buffer and concatenating, and the wire layout stays the same.

For the test I encode a TradeRequest holding two codecs with different payloads, decode it, and check that the count is 2 and that the second payload comes back byte-for-byte. The second payload matters because that is where the old offsets break. The codec probably holds a static session id, so I call TradePacketCodec.reset() afterwards. It likely needs Android classes as well, so the test class runs under RobolectricTestRunner.